If the user leaves ProfileFragment, or several other fragments, while a network request is still running and that request then fails, the app can crash. The failure handler touches the activity and resources after the fragment is detached. Late failures should be ignored quietly once the screen is gone.

Right now each Retrofit failure callback in ProfileFragment checks only that error.getResponse() is non-null. It then reads the body, and on a 403 it calls AppUtils.openMainActivity(getActivity()). The callback arrives asynchronously, so the fragment may already be detached. In that case getActivity() returns null, and getResources() in the sibling handlers can throw. I add isAdded() to the existing guard. This skips the whole branch when the fragment is no longer attached, and it stays a one-line change in each callback. Cancelling requests in onDestroyView would be cleaner in principle, but these RetrofitError callbacks don't seem to have a handle to cancel.

A side effect is that the response body is no longer drained through readInputToString when the fragment is detached. That looks harmless, but it still needs a check. The same pattern exists in ExploreFragment, AccountsFragment and BookingFragment, so I apply the same guard to their failure handlers too. For a test, I'd fire a failure with a 403 response after detaching the fragment and assert there is no crash and no activity launch. I'd also confirm that an attached fragment still routes to the main activity.